When LogisticsActivity is recreated, for example after a rotation or after the process is restored, it ends up holding two LogisticsFragment instances in id_content. One is the fragment the system restores, and the other is a new one added in onCreate. Only one logistics page should appear. The duplicate stacks views and costs work and memory.

Right now onCreate always builds a new LogisticsFragment and adds it to R.id.id_content through the platform FragmentManager, then shows it and commits. The framework's FragmentManager already restores any fragment that was added before. So on every recreation the restored fragment stays, and a second one is added on top of it. The fix is the usual one: run the transaction only when savedInstanceState is null. On a recreate, I rely on the restored fragment.

I could instead look up the fragment with findFragmentById and add one only if none is found. The savedInstanceState check is simpler, though, and it matches how the sibling activities are being fixed. These include ActivityAward, PayKuaiQianAcitivity, OrderGoodsListActivity, EventActivity and NewAdressActivity. This activity keeps no field reference to the fragment, so nothing needs re-fetching after restore. A test like the others would set up the activity with Robolectric, recreate it, and check that getFragmentManager().getFragments() has exactly one entry.